The adapter matchers in the home screen, and in the companies, documents, acts, balance, taxes, referral and contacts screens, depend on opaque helper types with names like `ac.r_2`, `nf.d_2` and `of.l_2`. Nobody can tell what these are for or which library they come from. I want these classes to use the standard Kotlin runtime types they really stand for, so that readers and tools can follow the code. Behavior must not change.

`TypeMatcher` extends `l_2`, implements `d_2`, and calls `r_2.h(list, "$noName_1")` in every branch of `matches` before it does the `instanceof` test on `homeItem`. The sibling predicates other than contacts use the same three names in the same pattern. The three-argument `o(Object, Object, Object)` method, the int passed to the superclass constructor, and the `"$noName_1"` parameter-name string fit Kotlin's `Lambda`, `Function3` and `Intrinsics.checkNotNullParameter`. The contacts predicate already half-uses these names (`Intrinsics`, `Lambda`), only from odd packages. So I plan to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3` directly. I won't add local wrappers or aliases, because a second layer would keep the confusion the task is trying to remove.

Every file follows the same pattern, so I'll make the swap across all the matcher classes at once. The null check on the list still runs before the type check, even though the list is never read. A null list should throw exactly as it does now, and the `variant` switch keeps its cases unchanged. After the swap I'll search for remaining references to `ac.r_2`, `nf.d_2` and `of.l_2`, including the `// nf.d_2` override comments, and confirm those classes can be dropped. A test should check that each `variant` returns true only for its own item class and that a null list still throws.